On the image-text post publishing screen, three things go wrong. Re-entering the challenge-tag setup after the tag is already shown crashes the screen. The default title reads "发图文帖" where it should read just "图文帖". When a draft or an existing post is restored, its attachments lose their file type, so images and videos are not told apart properly later on.

In inflateChallengeTag, when isPublishchallenge is true, the code calls inflate() on vschallengeTag every time. A ViewStub detaches itself from its parent when it is inflated, so a second call throws. That can happen if the method runs again, for example after the draft data is refreshed. I check that the stub still has a parent before inflating. The code after that already looks up tvchallengeName with findViewById, so it works both on the first inflation and on later calls. I prefer this to keeping a separate "already inflated" flag, because the stub's own state is the real source of truth.

When attachments are rebuilt into UploadImageBean, the code copies url, and for videos also coverUrl and duration, but it never sets uploadFileType. Whatever reads that field later probably falls back to a default, so I set it from item.attachmentType. The title change is just the new fallback string used when publishTitle is empty. A test should call inflateChallengeTag twice without crashing, and should check that a restored video attachment keeps the VIDEO type.